While the app is switching to offline mode, the offline switch itself can still be toggled, even though its label is already locked. A second toggle mid-login can start a conflicting switch. The switch should stay locked until the offline login finishes, whether it succeeds or fails.

Today gotoOffline disables offLineTextView before calling IFLoginInfo.loginNotInitMainMenu with offlineChangeHandler and stopping the IFOnlineManager timer. offlineChangeHandler re-enables the label in handleMessage before it checks msg.what. The comment there says this keeps the switch from being toggled again mid-login. That only holds if the label is the only way in. offLineSwitcher itself is never disabled, so a user can tap it directly while the login is still running.

The fix is to disable offLineSwitcher next to the label in gotoOffline, null-guarded the same way. The handler then re-enables both at its top, so the success path (msg.what == 0) and every failure path restore them. I'll update the comment to mention both views. A test should check that the switch is disabled right after gotoOffline, and enabled again after the handler gets a success message and after it gets a failure message.